The custom background loader no longer matches the shared wallpaper state. It still reads the old screen size and the old config object, so it does not build. It also mixes two different sources for the screen size. Picking a custom image should scale it against the current screen and switch the background to the custom pattern.

The loader halves the decoded image while both halves still cover the screen. Today the width test reads Androids.screenSize.x and the height test reads Androids.screenBounds.height(). After the loader saves the file, it sets the pattern type to "12" through Androids.config. The service class now exposes screenBounds, a Rect that prepare() fills from the display metrics and that turns with the screen, and a preferences object. So screenSize and config are gone, and the two halving checks disagree about where the screen size comes from. I'll read the width from screenBounds.width() so both checks use the same current bounds. I'll call setBackgroundPatternType("12") on Androids.preferences. That is the same object the engine and the settings code now use, as with setPresetName and loadPreferences.

The trick of writing "0" to backgroundPatternTypePref so the engine reloads stays as it is. Other callers of the old fields probably need the same look. A test should pin down two things. First, an image exactly twice the screen in both dimensions is halved once and never ends up below the screen. Second, after loading, the preferences report pattern type "12" while the stored preference holds "0".